The card viewer screens and the activities around them hard-code the same string keys and numbers in many places: the "card_position" extra and saved-state key, the "card.detail.last.tab.pref" preference, the "default.tab.changed.event" and "set.selected.event" event names, the set-selection bundle keys, the restore-status extra, and the request code 2 for the sets/formats screen. A single typo in any one copy silently breaks restoring the card position, the remembered tab, or set selection, and nothing flags it. These should each have one shared definition, with no change in behaviour.

Right now CardActivity writes and reads "card_position" as a string literal in three places. The intent extras in onCreate's adapter setup, onSaveInstanceState and onRestoreInstanceState each spell it out. The same key is written by MtgBaseBaseActivity when it starts CardActivity, and CardListPhoneActivity saves and restores it too. The tab preference "card.detail.last.tab.pref" is read and written in CardActivity's menu handling and in onSetSelectedOnTablet, and again in CardSearchActivity. The event names travel between CardActivity, CardSearchActivity and CardFragment's onMessageEvent as raw strings. The set-selection bundle keys "extra.card.id.string" and "return.set.position.int" must match what CardFragment reads back. onActivityResult compares requestCode against a bare 2.

The problem is not a current bug. Every literal happens to match its partner today. The risk is that these keys form a contract across several classes, and the compiler cannot check a contract spelled as duplicated strings. If someone renames one side, the result is a silent default of 0 or a missed event, not a crash. That is why I want one named constant per key, referenced from every producer and consumer.

Each constant should live in the class that owns the concept. CARD_POSITION and CARD_DETAIL_LAST_TAB go in CardFragment, since the fragment is where the tab is restored. CARD_ID and SET_POSITION go in CardSetFormatActivity, which produces the set-selection result. DEFAULT_TAB_CHANGED and SET_SELECTED go in MtgBaseBaseActivity next to its Event class. The request code becomes ACTIVITY_SETS_FORMATS, and its definition probably belongs in MtgBaseBaseActivity, where the sets/formats activity is launched. I need to confirm that the startActivityForResult call there uses the same constant. Otherwise the comparison in onActivityResult could drift from the launching side. RESTORE_STATUS goes in SearchFragment. I could instead put everything in one constants class, but that would separate each key from its meaning and pull in an unrelated dependency. Owner-class constants keep each key next to its meaning.

The values must not change. If CARD_DETAIL_LAST_TAB held a different string than "card.detail.last.tab.pref", users would lose their remembered tab after upgrading. A different CARD_POSITION value would break restoring a bundle saved by the old code across a process restart. So each constant has to carry exactly the old literal. While I'm in CardActivity I'll also replace "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. The fully qualified android.os.Bundle in onSetSelected becomes the plain Bundle. CardSetFormatActivity needs a new import. Nearby renames of odd locals, such as setMltId to multiverseId and sCardName to cardName, are cosmetic and fit in the same tidy-up.

The edge cases are the defaults, which stay as they are. A missing extras bundle still yields position 0. A missing preference still yields tab 0. onSetSelectedOnTablet still commits tab 1 before posting the event, so receivers read the updated value. The event must still be posted after the commit, and the ordering comments stay accurate. I also have to search the rest of the project for any leftover literal copies of these keys, including places not touched here, such as whatever reads the restore-status flag and whatever launches the sets screen. A forgotten copy would still work by value, but it would defeat the point.

A test should pin down the contract rather than the names. Launching CardActivity with a position extra should open that page. Recreating the activity should return to the same page. Toggling the tab should persist it, and a fresh CardFragment should restore it. A set selection should reach the fragment whose card id matches. Asserting that each constant equals its historical string would also guard against preference and saved-state regressions.